The golden questions newsletter dialog refers to its layout binding by the name FragmentGoldenQuestionsBinding. The project's data-binding classes now use different names, and the fragments that inflate them must match. This dialog has to reference the binding type the project provides for fragment_golden_questions, so that it compiles and keeps access to its views.

Right now GoldenQuestionsDialogFragment declares a public binding field of type FragmentGoldenQuestionsBinding. In onCreateView it inflates R.layout.fragment_golden_questions through DataBindingUtil.inflate and casts the result to that type. The project's binding for this layout is now the abstract GoldenQuestionsBaseBinding, which extends ViewDataBinding. It exposes closeButton, progressLayout, questionList, skipText, additionalInfoText, submitButton and infoText. The same kind of rename is happening across other classes, such as EmptySearchResultFragment, VideoListFragment and ShipmentsObserver. I change the import, the field type and the cast. The layout resource, the inflate call and its arguments stay the same.

I keep the inflate through DataBindingUtil and don't switch to a static inflate on the binding class. The new type is abstract and declares only fields and a protected constructor, so the concrete instance must come from the mapper. There is also a merged DataBinderMapperImpl that registers the app's mapper, which should give back a matching implementation for this layout. The rest of the class still needs checking: everything that touches binding views must use names that exist on the new type. The public field's type also changes, so any outside code that reads it as the old type probably needs updating too.

A test should inflate the dialog and confirm that onCreateView returns a non-null root. It should also check that the cast works, since a wrong mapper entry would only fail at runtime. Finally, questionList and submitButton should resolve to real views.